The Start button has no tests for its real behaviour. Nothing checks that the chosen zip from the list is extracted into Downloads/out. Nothing checks that a second press during a running extraction is turned away with "Already running... please wait.". Nothing checks that failures show their reason. The Robolectric test helpers need to support these cases so the behaviour stays pinned down.

The test helper class already launches the activity, exposes the radio group and status, presses Start, and polls the main looper in awaitResult. awaitResult keeps polling while the status starts with "Running unzip..." and returns anything else. The helpers have no way to pick a particular zip, though. A test relying on the default selection would be fragile once Downloads holds several files. So I want a choose helper that walks the RadioGroup's children and checks the button whose text ends with "/" plus the file name. I match on the suffix because each button probably shows a full path. If nothing matches, the helper fails loudly with an AssertionError instead of silently leaving the old selection.

The second-press test changes what awaitResult sees. After Start is pressed while a run is in progress, the status reads "Already running... please wait.". Today awaitResult would return that at once as if it were the result. I make it keep waiting on that prefix too, so the test can release its blocking fifo and then get the first run's real output. The tests should pin three things: the exact turn-away message, that the eventual output names slow.zip, and that the successful and failing runs report their real results.